Several music, device and account calls in the SDK misbehave. Paging through content search returns overlapping pages, because the page number is sent where an item offset is expected. Many music calls emit their event but never settle the promise that callers wait on. Picking a track by index reports its position as its progress. Successful weather lookups report failure. Track-finished detection is unreliable. Some failures of the bind, unbind and basic-info calls produce no event at all. The device-settings lookup uses the wrong encode key and ignores the chosen device. Callers need results and failures they can rely on.

The search request builds its offset parameter from the page number alone. With a page size of 20, page 2 asks for offset 2 and overlaps almost all of page 1. The offset has to be the number of items to skip, so I compute it as (pageNum − 1) × pageSize. This assumes pages are numbered from 1. I still need to check that callers actually pass 1-based page numbers.

The larger problem is the deferred each of these methods holds. getMusicListCateContent, getListRecommendContent, getAlbum, getListAlbumDetail, getPlayingList and getPlayingItem log success and send their event, but they never resolve, so anyone awaiting the promise hangs. I resolve with the same list or MusicInfo that goes into the event, right after the success log. indexControlPlay and previousAndNext need the full treatment. They resolve on success, and for previousAndNext that includes the branch where the result is null, which resolves with null. They reject with a TeaException when the body reports failure and in both catch blocks. I am not changing the events, because listeners already depend on them and the promise is an extra path, not a replacement. The other methods' failure and catch paths probably also lack rejects, and that still needs a look.

indexControlPlay sets progress from getProgress and then overwrites it with setProgress(getPos()). So the returned MusicInfo carries the position as its progress and has no pos at all. That line should call setPos. The getListRecommendContent failure event sends no extra, even though event 1014 is shared with two other calls and listeners tell them apart only by the extra. I attach the param there as well.

Several checks are simply wrong. The device-status code compares getProgress() and getAudioLength() with ==. Both are fed to Integer.valueOf, so they are probably strings, and == compares references, so "finish" is almost never set. It should use equals. getWeather sends result(false) on its success branch, so it should send true. Unbind only reports a failure when the code's text equals "InvalidAuthentication", but the code is an Integer, so that almost certainly never matches and non-success codes are silently dropped. Any code other than the success code should now send a failure 106. The device-settings request passes THIRUSER_IDENTIFIER as the encode key, where ENCODEKEY is wanted. It also always uses INXNIConstant.DEVICE_ID, so I take deviceId when it is not null and fall back to the constant otherwise.

For the wrapped-exception catches that send event 109 and event 110, an exception built from a plain Exception usually has no code. The current rule then sends nothing, and the caller never learns the call failed. I keep the code-and-message form when both exist and otherwise send the message alone, with the existing prefix text for 110 and "Interface call failed , " for 109. I am not touching the TeaException branches above those catches.

The test should pin down indexControlPlay. After indexControlPlay(1), the 1033 content should have pos 1 and progress 0, which proves pos is no longer written into progress. Other useful tests would check the offset of a second page, weather success reporting true, a finished track getting "finish", and the deferreds settling on both success and failure.